The printer plugin code uses names that hide their intent. The label builder's home flag is an optional nullable Boolean called `test`, even though it decides whether a home command goes into the page header. Elsewhere, locals like `pS`, `manuType`, `n`, `mUsbManager` and `pointerTextStyleMap` say nothing about what they hold. I want these renamed to say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

In GPrinterDelegate, `getTsc(test: Boolean? = false)` builds the LabelCommand header the first time `_tsc` is null. It adds home only when `test == true`. The parameter is not a test switch: it decides whether `addHome` lands in the header ahead of gap, direction and clear. A nullable Boolean also invites callers to pass null, which acts the same as false. I'll make it a non-null `withHome: Boolean = false` and check it directly. Callers that pass a literal true or false, or nothing, behave the same. I still need to check every call site, because one that passes a nullable value, or uses the named argument `test =`, will no longer compile and has to be updated. In the USB branch, `mUsbManager` becomes `usbManager`, and I'll fix the double space before the deviceList lookup.

In AbsPrinterPlugin I'm renaming in the same spirit. The raw string becomes `paperSizeType` and the resolved enum becomes `paperSize`. The id becomes `manufacturerId` and the enum becomes `manufacturer`. `n` becomes `name`, and `pointerTextStyleMap` becomes `isCompress`, matching the field it feeds. The map key "textStyleMap" stays as it is, since the Dart side sends that key. Naming a local `name` shadows the constructor's `name` property inside that method, so I'll make sure nothing there needs the plugin name. None of this should change behaviour. The existing print and init paths, including the 80 mm fallback, are enough to check it.